The conversation screen loads its background image through `RecyclerViewUtils` in the `network.cookie` package, a grab-bag utility whose name has nothing to do with image loading. Image loading should go through one dedicated, clearly named image-loading entry point, so callers stop depending on unrelated networking and RecyclerView helpers.

Right now `ConversationActionHandler` sets the chat background by calling `RecyclerViewUtils.loadImage` with the activity, `backgroundUrl`, the binding's `ivBg` view and a step-1 `ConversationActionHandler` callback. `RecyclerViewUtils` is a misnamed catch-all. Elsewhere it also serves `getBindingAdapter`, which is moving to `RecyclerUtilsKt` from BRV, and `loadImageWithCookie` in the image message view holder. I am splitting it up, so image loading moves to `image.ImageLoader`.

Here I only swap the import and the call target. The arguments and the step-1 callback stay the same. I'm assuming `ImageLoader.loadImage` keeps the same signature and calls the callback with the same result, and that still needs checking. The image view holder is moving from `loadImageWithCookie` to `ImageLoader.loadImage` too. That probably means the new loader handles cookies itself, and I should confirm it. A test should check that the background still reaches `ivBg` and that the step-1 callback still fires once the load finishes.